If the settings screen is recreated while the reminder time picker is open, for example on rotation, pressing OK on the restored picker does nothing. The chosen reminder time is neither saved nor scheduled. OK should save and schedule the time the same way it does before recreation.

Today, when the fragment is recreated, onCreateView only restores pendingImageSlot from savedInstanceState. The child fragment manager brings back the MaterialTimePicker under TIME_PICKER_TAG, but the OK listener was a lambda attached when the picker was first shown, and lambdas are not saved with the fragment. The restored picker therefore has no positive-button listener, and the user's choice is dropped without any sign.

My fix is to look up the picker by TIME_PICKER_TAG in the same savedInstanceState branch. If it exists, I attach a listener again that computes the minute of day as getHour() * 60 + getMinute(), writes it with setRemindMinuteOfDay, and then calls ReminderScheduler.schedule. I take the application context up front, because the write can return after the fragment has detached and requireContext would then throw. I can't find out whether a picker will be restored before it exists, so if none is, I add nothing. The listener body copies the original show-picker code, so I still need to check that both stay in sync; sharing one helper would be cleaner. A test should recreate the fragment with the picker open, press OK, and assert that the stored reminder minute matches the chosen time.